Picking a crop ratio in the ratio list does not reach the editors through one shared callback. The slider screen handles it as a progress change and the crop screen as its own ratio method. Both should be told the picked ratio the same way: its key, width, height and preset-size choice.

Today SliderFragment receives a ratio through onProgressChanged(key, index, pos, b). In external edit mode it writes index / pos into the preferences as a float. CropRatioFragment receives one through applyRatio with the same shape of arguments. AspectRatioAdapter holds both a SliderFragment callback and a listener, but neither method name says "a ratio was picked". The parameter names index and pos hide that they are really width and height. I'll give the ratio-picked callback one name, onRatioSelected(ratioName, width, height, usePresetSize), on a small interface. Both fragments then override that same name, and the callback is no longer dressed up as a slider progress event.

SliderFragment also gets a helper that takes an AspectRatioItem and forwards its key, width and height with false. That way the adapter can hand over the item it already has. AspectRatioItem's fields become width and height, so the adapter's comparison of width / height with the selected value has to follow. The body stays the same, but the items are 0:0 for free and 0:1 for custom. So with a 0 height the stored width / height is not a real ratio, and that deserves a look. A test should check that selecting an item calls onRatioSelected with that item's key, width, height and false, and that the stored value equals width / height for a normal ratio.